The tree-hole text helpers in MyTreeHoleConfig (cureText, getRandomCureText, getText) are instance methods on a final class that holds no per-object state. Callers should be able to use them directly on the class, without creating an instance first, like the other config classes.

Right now cureText, getRandomCureText and getText are public final instance methods. As far as I can see they keep no instance state. cureText builds a fresh list based on LocaleUtils.isEnglish, getRandomCureText picks an index from that list with nextInt(size), and getText builds its lists with CollectionsKt.listOf. The same pattern appears in PumpkinConfig, CutePuppyBatteryConfig, WallpaperTouchEventConfig and WallpaperMoreRasterConfig, which are being converted together, so I'm making these three methods static to match. Each static method may only call other static members. getRandomCureText calls cureText, so both must change together, and anything else these bodies reference probably needs to be static as well, which I should check.

Call sites are the other half of the work. Anything that currently goes through an instance or an INSTANCE-style holder should switch to calling the class directly. Calls through an instance still compile but give warnings, so I should search for those callers. A test should confirm that cureText returns the same 14 prompts for both English and Chinese locales and is never empty, because getRandomCureText's nextInt(size) would throw on an empty list. It should also confirm that getRandomCureText always returns one of those prompts.